The navigator interface is named as if it were an analytics tracker. Calls such as trackMenuOpened and trackSearch actually open the profile and the ski weather screens, so the resort detail click handler reads as if it only logs events. Rename these members to say what they really do, so readers of click handlers know what happens on a tap.

The click listener for the resort detail screen is driven by `branch`. For branch 2 it calls `getNavigator().trackMenuOpened()`. For branch 3 it calls `trackSearch(resortId)`. Any branch other than 0 to 3 hits `throw null`. The navigator behind `getNavigator()` is `NormeRexNavigator`, which implements `AnalyticsTracker`. Its methods call `navigate(R.id...)`, so these "track" names hide real screen changes.

The interface members are being renamed to open-style names: `trackMenuOpened` becomes `openProfile` and `trackSearch` becomes `openSkiWeather`. Here I only update the two call sites and the class comment that names them. The branch structure, the resort id argument and the `throw null` for unknown branches stay the same.

Other callers have to move in step: HomeClickListener, ProfileClickListener and HomeFragment. Any remaining callers probably need a look too. A simple test can click branches 2 and 3 with a mocked navigator and check that `openProfile` and `openSkiWeather(resortId)` are called.